When the Facebook upload view changes state to uploading, success or failed, the new content appears abruptly. A slide-in animation is configured for each state but never plays. Each state's panel should animate in as intended so the transitions look smooth and consistent.

In UploadFBView's state handling, each branch builds a translate animation. It sets a duration of time and a DecelerateInterpolator, and in the success and failed branches it also wires callbacks and calls setContent. None of the branches ever hands that animation to a view. The Animation object is therefore created and thrown away, and the panels just pop into place. The fix is to call startAnimation on the view each branch brings in: uploadingView, successView and failedView.

For success and failed, I start the animation after setContent, so the view is attached first. In the failed branch it also comes after setVisibility(View.VISIBLE). In the uploading branch it stays inside the block that builds the animation. That block is probably guarded so it runs only when the view first appears. The arrow animation is separate and, per its comment, still restarts on every UPLOADING call. A test or manual check should confirm that each state slides in once and that repeated UPLOADING calls do not replay the panel slide.